When assigning a phone to a user, a failed update followed by a successful delete of the conflicting phone triggers another update attempt, with no bound. If the update keeps failing, the worker can loop forever within one run. It should retry once, then defer to the normal retry limit.

In AssignPhoneToUserWorker, when the phone update fails, the code calls a delete for the address and, on fix.isSuccessful, calls assignPhone again with the same profile and ednaUser. Since that retry path can end up back at the same delete-then-assign branch, any server state that makes the update fail while the delete succeeds produces unbounded recursion inside a single doWork run. That burns requests and never reaches the retry limit that is meant to govern failures.

I'll add a private phoneRemoved flag on the worker. The branch proceeds only when the delete succeeded and the flag is still false, and it sets the flag before recursing. A second failure in the same run then falls through to the existing retry-limit handling. I'm choosing a boolean over a counter because one extra attempt is all that is wanted. A test should have delete always succeed and update always fail, and check that exactly two update calls happen.